The payload that starts the pay/transfer web view refers to the UAT environment type as `UatEnv`. The type is now named with the capitalised acronym, `UATEnv`. This file must follow the rename so it compiles again and uses the same naming as the rest of the dashboard injection code.

`InitiateWebViewParamPayTransfer` imports `app.inject.dashboard.UatEnv`. It types its nullable `uatEnv` field with it, and that field is serialised under the key "_native_daas_". The type now lives in the same package as `UATEnv`, so the old import and the old field type no longer resolve. Other models are being moved to the same all-caps acronym convention, for example `SFVPayloadModel` now uses `SFVRedirectionCta` and `SFVRedirectionData`. I only need to update the import and the field's declared type. I keep the property name `uatEnv`, its nullability, and the `@SerializedName("_native_daas_")` key as they are, so the JSON sent to the web view does not change.

I should still search for any other uses of `UatEnv` and fix them the same way. A typealias for the old name would also work, but it would leave two names for one type. A test could serialise this payload with Gson, once with a null `uatEnv` and once with a non-null one, and check that the "_native_daas_" key and its contents are the same as before.